The shared UI helpers in the onboarding screens and custom views have names that are hard to read or mislead. The view lookup helper's name suggests it only checks direct children. The error logging call has a name that says nothing. The theme field holding a color resource id reads like a ready color value. Callers should read clearly, with one consistent set of names in every screen. Behaviour should stay exactly the same: the same lookups, colors, drawables and error messages.

In `MotivationOnboardingStep`, each option row's `TextView` comes from `UtilsHelper.findChildViewById`. The title is built with `EmojiText.create` when an emoji is present. A wrong tag is logged through `com.google.gson.internal.p_2.b`, a name whose meaning is unclear. `createOptionBackground` passes `ThemeColors.getCurrent().accentColor` to `context.getColor`, so that field is really a resource id. It then builds a rectangle with `DrawableFactory.createGradientDrawable`, blends at 0.3f when selected and 0.6f when not, and sets a 100f corner radius. The code is fine. The names are the problem: the lookup is probably recursive despite being called "child", and `p_2.b` hides what it does.

I am renaming these helpers and updating every caller in the same pass, rather than keeping the old names as deprecated aliases. Two names for one helper would drift apart. A single rename also lets the compiler point to every call site I miss. `GoalsOnboardingStep`, `CircleButton` and `PhotoView` need the same updates, and other callers still need a look. `CircleButton` and `PhotoView` also import `DrawableUtils` from a different package and call `ErrorReporter.reportException`, and both get the new names too. The null check on the looked-up `TextView`, the fail-fast message, the blend factors and the corner radius all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no call to an old name left. A test should pin `createOptionBackground` to the 0.3 and 0.6 blend for selected and unselected rows. It should also check that a non-motivation tag still logs the same "Should not happen!" message.